The gifting helpers still compile against an older binding class, GiftSheetBinding, and against that class's child names. The gifting sheet's layout now generates SheetFragmentGiftingSystemBinding with differently named child bindings. Code that loads the user into the gifting sheet must compile and reach the right views again.

GiftingUserLoader imports databinding.GiftSheetBinding. It reads binding.detailsBinding before it waits on the first emission of fragment.userDataStore.userFlow(). The sheet's binding is now SheetFragmentGiftingSystemBinding, and the details include is exposed as giftingDetails. So the old class and property names no longer resolve.

I import the new class with an alias back to GiftSheetBinding. That keeps the constructor parameter type and every other mention in the file unchanged, so the edit stays small. The sibling helpers (SenderNameUpdater, CitySelectedAction, GiftingClickListener) use the same alias, so the convention stays uniform. Renaming the type everywhere would also work, but it touches more code for no gain. The only access to change here is detailsBinding, which becomes giftingDetails.

Whatever the rest of load() reads from detailsBinding still needs a look, since other helpers also had child view ids renamed. The NoSuchElementException behaviour of first() is unchanged. A test should check that load() fills the details views from the first emitted user.